String helpers in `us.zoom.proguard` are split across classes with unclear names such as `StringUtils2` and `StringUtils3`. Callers of `concat`, `addPrefix`, `isEmpty` and `isEmptyOrNull` should go through `StringUtils` instead. That way the common string operations live under one readable name and are easier to find and maintain.

In the annotation font-style code, `AnnoFontStyleHelper` imports `StringUtils2` and calls `StringUtils2.concat(text, "s")` to build the sample string it measures for a text box. It also imports `StringUtils3`, and this work leaves that one alone. The `StringUtils2` name is unclear and gives no hint of how it differs from the other helper classes. The same calls to `concat`, `addPrefix`, `isEmpty` and `isEmptyOrNull` are spread across many callers: video mail, chat, meeting settings, the thread utilities and a Kotlin adapter. I am switching all of them to `StringUtils` in one pass, without adding wrappers or aliases. Keeping `StringUtils2` around as a forwarding shim would only keep the confusing name alive.

Here the fix is only the import and the single call site. The returned string has to be exactly the same, `text` followed by "s", so the measured width and height do not change. This probably relies on `StringUtils.concat` already existing with the same behaviour, including how it treats a null argument, and I still need to check that. Every other caller also has to move, or the build will break wherever `StringUtils2` is dropped. A test should pin down that `concat` joins its arguments in order and that null handling matches what callers had before.